The ButterKnife binding class for StoreAllFragment fills its view fields through a helper called `c_2.b` from package `s`. Nothing about that name says what the call does, and it does not match the calls the ButterKnife library itself provides. This makes the binding hard to read and check against the fragment's fields and layout. The same helper appears in the sibling store fragment bindings and in other activity bindings. I want this binding to use ButterKnife's own lookup call. Every field should still be bound to the same id with the same type, and failures should still name the field.

Right now the StoreAllFragment_ViewBinding constructor stores the target and then assigns eighteen fields, from ibBack through cr. Each assignment calls `c_2.b(source, id, "field '…'", SomeType.class)`. The arguments are the root view, the R.id, a description string naming the field, and the class the field expects. That is the shape of a required-view-as-type lookup. The view is found by id under source, a missing view is reported using the description, and the result is cast to the given class. The class already implements ButterKnife's Unbinder, so the library is on the classpath. Its internal Utils class exposes `findRequiredViewAsType` with exactly this argument order.

The need is about clarity and consistency, not a visible bug. `c_2` and `b` tell a reader nothing. Anyone reviewing the binding has to go open that helper to learn whether a missing view throws, returns null, or is cast unchecked. Using the library's call makes the contract obvious. It also lines this file up with the other binding classes I am moving off `s.c_2` and `s.b_2` in the same pass. Before I treat the two calls as equivalent, I still want to confirm that `c_2.b` behaves the same as the library method. In particular, it should throw when the view is absent rather than quietly returning null. If it did not throw, the swap would turn a silent null into a crash for any layout missing one of these ids.

I could also keep `c_2` and give it a clearer name, or add a local wrapper. Both would leave a private copy of library behaviour to maintain. The sibling bindings, StoreTypeFragment and StoreTypeFragment2, use the same pattern and are getting the same treatment. So calling the library directly is the consistent choice. This file only uses the typed lookup. It has no click bindings, so it needs none of the separate find-then-cast calls or the debouncing listener that the activity bindings need. Only the `butterknife.internal.Utils` import comes in, and the `s.c_2` import goes away.

Everything else stays exactly as it is. Each field keeps its current R.id, including `R.id.app_bar` for appBar here; the StoreTypeFragment2 binding uses `R.id.appBar`, and I am not touching that difference. Each field also keeps its description string and its class. That includes AppBarLayout, RecyclerView, CoordinatorLayout, and the project's own CustomeLinaerLayout for nestedScrollView. The library method is generic over the class argument, so each assignment still type-checks against the field's declared type. I am leaving the unbind method and the target field alone.

Once every binding has been moved, I should search the project for remaining uses of `s.c_2` and `s.b_2`. Other files still reference them until they are converted. After the last one goes, the helpers may be removable, but that needs a check first. I also need to confirm that the ButterKnife version in use ships `butterknife.internal.Utils` with these signatures.

For a test, I would inflate the store layout, run this binding, and assert that all eighteen fields are non-null and of their declared types. A second case would bind against a layout missing one of the ids. That case should confirm the failure names the field using the description string, for example "field 'ibBack'", rather than failing later with a null reference.